The Airship inbox code refers to messages through unclear single-letter types and accessors (`d`, `a()`, `b()`), which makes it hard to read and maintain. The inbox message source, detail contract and presenters should use Airship's public inbox message type and its named properties, with the same behaviour.

Today `AirshipInboxMessageSource` exposes `messages` as a `List<d>` read fresh from `UAirship.shared().inbox.messages` on every access. `getMessageById` scans that list for the first item whose `a()` equals the id and returns null if none matches. Elsewhere, `a()` is used as the message id and `b()` as the title. Those names say nothing about what they return. I'll switch to `RichPushMessage` and compare against `messageId`, keeping the linear scan, the uncached getter and the null-when-missing result exactly as they are.

The `InboxMessageSource` interface has to change in step, or the overrides won't compile. The same goes for `MessageDetailContract`, the inline and separate-window presenters, `InboxPresenter` and the list fragment's inbox, listener and cancelable types. `getTemplate` probably needs a look too, since it works on the message type. A test should check that `getMessageById` returns the matching message, and returns null for an unknown id.